DragDropView has three problems. Dragging a resize or stretch handle on a view that has no bitmap crashes instead of doing nothing. Passing the bitmap that is already shown back to setBitmap recycles it, so the view is left with no usable image. After a long-press click task has run, the touch state is not reset, so a later move forwarded in select mode does not drag the view. Handles without a bitmap should change nothing, setting the same bitmap again should keep it intact, and dragging should work after a long press.

In the move handling, the branches for touch status 2, 3 and 5 compute a new scale from bitmap.getWidth(). Nothing stops them from running when bitmap is null, so grabbing the right or bottom handle of an empty view throws. The comment already says these handles need a bitmap. I'll leave the move case early for those three statuses when bitmap is null. That makes the intended no-op explicit, rather than putting a null check inside each branch. A test should select an empty view, drag the right handle and then the bottom one, and assert that scaleX and scaleY stay at 1 and the view keeps its parent.

setBitmap recycles the current bitmap whenever one exists, even when the caller passes that same object. The view then holds a recycled bitmap, or null. I'll only recycle when the incoming bitmap is a different object. The early return for an already recycled argument stays. Null still clears and recycles the current bitmap. A test sets one bitmap twice and asserts that getBitmap returns it and that it is not recycled.

On ACTION_UP, when clickTask.ran, the code cancels the click and releases the parent's intercept, but currentTouchStatus keeps whatever handle value it had. I'll set it to 0 there so a later forwarded move is treated as a drag. I'll update the comment to match.

BarcodeView's setScaleX override calls getBitmap() and uses layout before setBarcode builds them. Called before setBarcode, that override needs a guard too, and it is being adjusted alongside this.